The pending-change bookkeeping in the user repository is hard to follow. Its comments still refer to fields by names they no longer have, so readers cannot tell which set or map is meant. One local list in the remote appointment update is named as if it held ids, but it actually holds appointment objects. Please make the comments and that name match what the code really uses. Also provide inert entry points for saving an appointment, updating a favorited exhibitor and updating an itinerary: they do nothing and always report failure.

The repository keeps two kinds of user state side by side: the data itself (`appointments`, and the itinerary selection) and queues of changes still waiting to reach the server (`appointmentModifications`, `itineraryModifications`). The code already uses those names. Several comments, though, still talk about `usersAppointments`, `userAppointments`, `itineraries` and `itinerarySessions`. In `updateAppointmentsRemotely` the first local is called `updatedApptIds`, yet it is built by mapping each pending id through `getCurrentUser().appointments[it]` with `mapNotNull`. So it is a list of `Appointment` objects, and the code reads `it.typeCode`, `it.startTime` and `it.id` from its elements. The name misleads anyone working out which values are ids and which are records.

I will rename that local to `updatedAppointments` and update its two uses: the `forEach` that builds each `AppointmentRequest`, and the filter/map that computes `remainingApptIds`. `remainingApptIds` keeps its name because it really is a `Set` of ids. The renaming changes no behaviour. The store still clears `appointmentModifications` before any request goes out. After the loop it still adds the unsaved ids back onto whatever was queued in the meantime. It still replaces saved entries in `appointments` with the server's copies. The method still returns true only when nothing remains. The comment next to `mapNotNull` states the existing edge case: a pending id with no stored appointment is dropped and not retried. I will only correct the field names in that sentence and leave its meaning alone.

The comment in the save path earlier in the class calls the pending set `usersAppointments`. It should say `appointmentModifications`, since that is what the following lines read and copy back. The itinerary comment should name `itineraryModifications` as the queue and `itinerarySessionIds` as the current selection. The filter below it keeps an entry if the server did not accept it, or if `favoritedSessions` now holds a different value for that key. I am not touching that condition. I only considered whether to rewrite these comments more broadly, and decided a name-for-name correction is enough: their explanations are otherwise accurate.

Separately, I need three internal suspend functions: `saveAppointment2`, `updateFavoritedExhibitor2` and `updateItinerary2`. Each takes no arguments, does nothing and returns false. Why these names were chosen is unclear to me. I will give each a KDoc saying plainly that it always returns false and does nothing, so no caller mistakes a false result for a real sync failure worth retrying. They sit after `needsRefreshing` at the end of the class. I still need to look at whatever other code is meant to call them, to confirm it expects this inert behaviour.

Tests should pin down that the rename is transparent. When every queued appointment saves, `updateAppointmentsRemotely` returns true and leaves `appointmentModifications` empty. When a request fails, that appointment's id goes back into the queue alongside ids added during the run, and the method returns false. A pending id with no matching appointment is not re-queued. For the three new functions, a test only needs to check that each returns false and leaves the stored current user unchanged.